Class and field names in the ads and browser code are vague or misleading. `AdLayoutRunnable` and its `owner` back-reference don't say what they do or hold, and the networking helpers sit under a `net` package. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

`RemoveLayoutTimer` holds a reference to the runnable that shows the ad view, and it reaches the `Activity` through `adLayoutRunnable.owner.context`. With the runnable type renamed to `ShowAdViewRunner` and its back-reference to the `AdInfoCallback` renamed from `owner` to `adInfoCallback`, this timer's field type, its constructor parameter type and the decor-view lookup have to follow. I'm keeping the field name `adLayoutRunnable` as it is, so the diff stays small. Nothing else changes in behavior: `onFinish` still removes `mainLayout[0]` from the activity's decor view when it is non-null.

`BringToFrontTimer` needs the same type change. `AdInfoCallback` now constructs `ShowAdViewRunner`, so every construction site of these timers inside the runner probably needs checking. No new test is needed. Compiling is the real check, plus confirming the ad view still disappears when the countdown ends.